The test for setting up the HTTP client in the synchronous request-forward handler uses a test subclass named as if it were asynchronous. That is misleading next to the real async handler tests, which have their own async test handler. The helper should be named for the synchronous handler it extends, so readers can tell the two test suites apart.

In AbstractSyncRequestForwardHandlerSetupHttpClientTest, the nested helper extends AbstractSyncRequestForwardHandler but is called TestAsyncHandler. The field, the construction in setup, the class declaration and its constructor all use that name. The async handler test also works with a TestAsyncHandler of its own. Having the same name for two different test doubles invites confusion, and it also makes searches for the async helper land in the sync tests. The cause is just a misleading name, so no behaviour is wrong. I'll rename the class to TestSyncHandler everywhere it appears in this file. That means the handler field's type, the instantiation in setup, the class header and the constructor name.

Since the class is a static nested type, other test files probably don't reference it, but I'll grep to be sure before renaming. The fields and constructor parameters stay as they are, and the test methods don't change. No new test is needed. The existing tests compiling and passing under the new name is the check. In the async test class, I'm tidying alongside this: asserting HttpStatus.INTERNAL_SERVER_ERROR_500 instead of a bare 500, and dropping a redundant cast on spy(handler).